The horoscope and featured-card pager code reaches its own context through roundabout static helpers and creates throwaway AnimationUtils instances just to call a static method. It reads oddly and hides simple field access. The context should be used directly, with the same on-screen behaviour as now.

ExpandClickListener currently looks up each tvcardhorosbody view through HoroscopePagerAdapter.getContext(adapter), a static helper that only returns the adapter's private context field. Just before loading the rotate animation it also runs a bare new AnimationUtils() that does nothing. AnimationEndListener and the adapter's own share button use the same getContext detour. animatePercentOf is another static helper that simply forwards to animatePercent. I'll make context package-private on HoroscopePagerAdapter. The listeners sit in the same package, so they can read adapter.context directly, and the static helpers can go.

Every caller has to move at once: ExpandClickListener, AnimationEndListener, the adapter's share button, and the bar animation that calls animatePercentOf. FeaturedCardsAdapter has a matching getContext helper that I'll remove in the same way. ZodiacFactsAdapter gets the same AnimationUtils cleanup and loses four redundant shareContentText locals. Behaviour stays the same: the "..." placeholder, the rotate_indefinitely animation and the text reload in onAnimationEnd are all untouched. The check worth keeping is that expanding still fills every body view and still sets hasMention when the horoscope_fallback text appears.